Sorting backpack videos in sortVideos can misbehave when two assets share the same cache state and the same cacheQueuedTime. The comparator reports each as greater than the other, which breaks the sort contract and can make the sort throw or give an unstable order. Equal entries should compare as equal.

Today the comparator in sortVideos returns 1 whenever both assets have the same cacheState and v1.cacheQueuedTime <= v2.cacheQueuedTime. When both times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry that sortWith depends on. On the JVM the sort may then throw "Comparison method violates its general contract", or it may order the list differently depending on the input. Queued times are probably often equal, for example when items are queued in a batch or on coarse clocks, so this can happen in practice.

The smallest fix is to add a first check that returns 0 when the state and the time are both equal. I leave the remaining branches alone, so newer items still come first within a state and the ordering by raw state value does not change. I would rather not rewrite this as compareBy, so that the current ordering stays clearly intact. A test should sort several assets that share a state and time and check it neither throws nor reorders them. It should also check that the existing state and time ordering still holds.